The GCM push service refers to support-library classes through short, unclear names such as ar and s. That makes it hard to tell which helpers it uses to build the referral notification and to send the local "cyveria_popup_event" broadcast. These references should use the readable support-library names, consistent with the other push services, and how the service behaves should not change.

When a message arrives, GcmIntentService either sends a local "cyveria_popup_event" broadcast carrying the message, if isCyveRiaEnabled is set, or posts a referral notification. The broadcast goes through s.a(this). The notification is built with ar.d_2 and styled with ar.c_2. Nothing in the names shows that these are the local broadcast manager and the notification compat builder. The other push services (GcmMessageService, FcmIntentService) are being moved to the same readable names in the same way, so I want all three to match.

I'll import NotificationCompat and LocalBroadcastManager and use LocalBroadcastManager.getInstance(this) for the broadcast. The builder and big-text style will come from NotificationCompat.d_2 and NotificationCompat.c_2. I'm keeping the member calls (a, b, c, e) and the builder variable's declared type as they are, because I'm not touching how they resolve. Dropping the ar import still means I need to check how the declared ar.d_2 type resolves. The fixed notification id 1, the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT pending intent and the branch condition all stay as they are. A test should confirm that the class still compiles, that with the flag set a broadcast named "cyveria_popup_event" carries the "message" extra, and that otherwise a notification titled "Referral Offer" is posted under id 1 and replaces the previous one.